MainCanvas still compares key codes and sound states against bare numbers such as -5, 48 and 1, and it leans on comments to explain them. Readers have to decode these values. The code should use the named platform and project constants instead, and behaviour must stay exactly the same.

In MainCanvas, the key filter tests the fire key as -5. The pause path calls instance.keyPressed(48) and needs a comment saying that 48 is Canvas.KEY_NUM0. soundStateChanged checks soundState == 1 to detect that the sound has stopped. The other screens have the same problem with raw game-action codes and anchor values, so I'm cleaning this up across the project so that every one reads the same way. Here -5 becomes GameCanvasBase.KEY_ACTION_FIRE, 48 becomes Canvas.KEY_NUM0, and 1 becomes Sound.SOUND_STOPPED.

The whole point is that nothing changes at runtime, so I need to confirm that each constant equals the literal it replaces. Canvas.KEY_NUM0 is 48. I expect Sound.SOUND_STOPPED to be 1 on the Nokia Sound API, but I should check that. I also need to confirm that GameCanvasBase defines KEY_ACTION_FIRE as -5. MainCanvas probably already imports Canvas, since it uses Canvas.KEY_STAR. Once the literal 48 is gone, its explanatory comment is no longer needed and can be trimmed. A quick check that fire and pause still behave the same is enough.